The grid gallery editor still opens its media picker through an older in-house wrapper (PhotoPicker, PickerOptions, DialogBuilder, PickerImageLoader), while other screens such as the theme and interface settings are being moved to call the standard picker library directly. The editor should launch that same library and read its results, so that there is one picker path to maintain. Behaviour must stay the same: all media may be chosen only into an empty list, and images only after that. The camera, the high-quality upload setting, the remaining-count limit, the request code and the returned paths and original flag must all keep working.

Today the pick method builds a DialogBuilder through PhotoPicker.from(activity). The options depend on the state of the list. If onlyImage is set, or the adapter already has items, it uses PickerOptions.imageOnly() with setCompressed(true). Otherwise it uses PickerOptions.allMedia(). It then chains camera, gif, preview, the original flag from AppSettings.shouldUploadHighQuality(), setMaxCount(remainSelecCount, 1), style -1, a 0.85 dim amount, GlideImageLoader, and a PickerImageLoader that saves into FileUtils.getCacheDir(). It applies the dialog theme and starts with REQUEST_CODE. onPickResult reads the result back through PhotoPicker.getPaths and PhotoPicker.isOriginal. The wrapper is the odd one out once the settings screens call the library's SelectionCreator directly.

I'll build a SelectionCreator from Matisse.from(activity) and keep the same branch. In the restricted case I use choose(MimeType.ofImage()) with showSingleMediaType(true), and otherwise choose(MimeType.ofAll()). The rest of the chain maps onto the library's own methods:
- capture(true) and countable(true)
- autoHideToolbarOnSingleTap(true)
- originalEnable with the same settings value
- maxSelectablePerMediaType(remainSelecCount, 1), which keeps one video alongside the remaining image count
- restrictOrientation(-1) and thumbnailScale(0.85F)
- imageEngine(new GlideImageLoader())
- captureStrategy(new CaptureStrategy(true, FileUtils.getCacheDir()))

Launching becomes forResult(REQUEST_CODE). The result side becomes Matisse.obtainPathResult and Matisse.obtainOriginalState. I'd rather call the library directly here than keep the wrapper alive as a shim for one view. The settings screens are moving to this exact builder pattern, so matching it keeps the code consistent.

Other code has to change with this. ThemeUtils.applyDialogTheme now receives a SelectionCreator, so its signature probably needs to change. Any other callers of the old DialogBuilder form need a look. GlideImageLoader has to satisfy the library's image engine interface, and I still need to check that. Once nothing references PhotoPicker, PickerOptions or PickerImageLoader, they can probably go, but I'll check for other users first.

Edge cases. The old image branch asked for compression explicitly, and the new chain has no compression call. I need to find out where compression happens now, or the comment about "compressed images" becomes wrong. Order matters too: the theme must be applied before forResult, because forResult starts the activity. onPickResult must still guard on REQUEST_CODE, RESULT_OK and a non-null data. Otherwise unrelated activity results would overwrite the paths or reset the original flag.

A test should check three things. With an empty adapter and onlyImage false, the picker allows all media types. With items present, or onlyImage true, it allows images only. The limit passed is remainSelecCount images and one video. A result with request code 11 and RESULT_OK should fill the string paths and the original flag. A result with another code, a cancelled result, or null data should leave them unchanged and return false.